When the app starts without overlay permission, it asks TutorialService to poll for the permission ("check_floatwindow"). Right now nothing ends that poll if the worker thread is interrupted, so the background thread can hang around when it should stop. An interrupt should end the poll promptly, and a test should guard this.

The existing test checks the startup path. ClientMainActivity opens the overlay-permission settings screen, starts TutorialService with action "check_floatwindow", and does not start EasyTouchService. The polling inside onHandleIntent probably loops and sleeps until the permission is granted. If it catches InterruptedException and keeps looping, or ignores the thread's interrupt flag, an interrupted worker never leaves. So the loop inside onHandleIntent needs a look. It should return once the thread is interrupted, whether the interrupt comes in during a sleep or was already set before the loop starts.

For the test I build the service from the same poll intent with Robolectric.buildService. Because onHandleIntent is protected, I reach it by reflection. I call it on a separate daemon thread that interrupts itself first, so the interrupt is already pending when the poll begins. That covers the edge case where the flag is set before any sleep. I join with a 5000 ms bound and assert that the thread is no longer alive. Making the thread a daemon means a regression shows up as a failed assertion rather than a hung test JVM. Any reflective failure is rethrown as an AssertionError. The test method now declares throws Exception to allow for join and reflection.